On Android 13 and newer, attaching a rental agreement photo from the gallery does not work. The app checks the media-images permission but then asks the user for write storage, so the request never leads to access and the denial handling never records the outcome. Separately, if the screen is recreated while the camera is open (rotation, or the system reclaiming the app), the taken photo is not attached and photos already picked disappear. Users should be able to grant gallery access on every Android version, and their photos should survive screen recreation.

Today the storage branch checks one permission and requests another. The check already looks at media images on API 33 and up, but the dialog's helper always calls DoorUtilities.requestPermission with WRITE_EXTERNAL_STORAGE. The comment above the appPrefStorage branch admits this. On newer devices that request probably never grants anything useful, so the user can't get past it. The permission result handler also only recognizes WRITE_EXTERNAL_STORAGE. It sets allowPermissionStorage on a grant and the "permission_gallery" preference on a denial. A READ_MEDIA_IMAGES result would match neither branch.

The camera problem has a different cause. capturedImageUri is a plain field that openCamera sets before the camera app starts. onActivityResultCameraImageOnly treats null as "nothing to attach". If the activity is recreated while the camera app is in front, the new instance starts with a null URI. The image is then written to a file the activity no longer knows about, and the result is dropped without any message. selectedUris is lost the same way, so earlier picks vanish.

For the permission, I'll choose it at request time: READ_MEDIA_IMAGES when SDK_INT is at least 33, otherwise WRITE_EXTERNAL_STORAGE. That matches what the check already does. In the result handler, both names count as the storage permission in the grant branch and in the denial branch. That way allowPermissionStorage and the "permission_gallery" flag behave the same on every API level. Requesting both permissions together would be noisier and would still need the handler change. I'll also update the comment so it says the request and the check now use the same permission.

For recreation I'll use onSaveInstanceState rather than a ViewModel. A ViewModel survives rotation but not the system killing the process while the camera is open, and that is the common case here. I'll save capturedImageUri as a parcelable and selectedUris as a parcelable array list. That call needs an ArrayList of Uri, which I expect selectedUris already is, but I still need to check. I'll restore both in onCreate before setupViews, so whatever setupViews builds from selectedUris sees the restored items. After setupViews, photosRecyclerView needs to be set visible again when the list is non-empty, because setupViews probably leaves it hidden. Saving a null URI is fine, and getParcelable gives null back. The list is a new, empty field on each instance, so addAll can't create duplicates.

Tests should cover several cases. On an API 33+ device, granting gallery access from the dialog should work, and a denial should set "permission_gallery" so the settings dialog shows next time. Below 33, the write-storage flow should behave exactly as it does now. With "don't keep activities" turned on, taking a photo should still attach it, and photos picked before the camera opened should still be in the list and visible.